The location model in the route code is still called LocationInfo2, a confusing name that suggests a second version. Please rename it to LocationInfo everywhere it is used, including the passenger and driver route classes and the navigationer, with no change in behavior.

Today `DidiSCTXRoutePassenger` keeps the driver position in a `LocationInfo2` field. `updateDriverLocation` builds a new `LocationInfo2` and fills latitude and longitude from `response.driverPoint` as float values when that point is present. The same type appears in `DidiSCTXRouteDriver.updateEndpoints` and `onLocationChanged`, in `DidiPassengerNavigationer.showRoute` and its `routeResult` field, and as the return type of `GoogleMapConverter.toRouteInfo`. I am renaming the class and its constructor in place and updating every import and declaration. I could keep `LocationInfo2` as a thin alias, but that would leave the confusing name in use, and the references probably sit in these few classes. The public signatures of `showRoute`, `updateEndpoints` and `onLocationChanged` change, so any other caller needs a look.

One naming clash needs care. `GoogleMapConverter.toRouteInfo` already takes a different, unqualified `LocationInfo` as its parameter. It must keep the fully qualified model name for its return value and local variable, and its unusual field mapping must not change. Any other file that uses both types probably needs the same qualification. A test should check that the code compiles, that the converter mapping is unchanged, and that `updateDriverLocation` still copies the driver point coordinates.